When I press the hardware volume key on the main screen, I want to be able to trust that the device's volume goes up and that the app shows me the new value. Today the number drawn with the volume popup can appear in the wrong place, up at the top of the screen over the header, instead of on the volume controls right above the slider. It should sit on the popup, between the top of the controls and the slider, so the user can read it next to the control it describes. Please also cover this with a test.

The volume test class covers the play screen's volume +/-, the mute button and the speaker outputs A/B. It does not cover the main screen's hardware volume key at all. The main screen has a volume popup made of volumePopupControls, a volumeSeekBar inside it and a volumePopupSeekIndicator that shows the number. The complaint is that the indicator is drawn near the top of the window, over the header, and not on the controls. My guess is that its position is worked out before the popup is laid out, or against the wrong parent. That fix belongs in the main screen's layout or code and still needs a look there. Here I am pinning down the behaviour.

The test starts to the main screen and notes the device volume. It dispatches a KEYCODE_VOLUME_UP down and up pair straight to the activity through dispatchKeyEvent, so the app's own key handling runs and not a system stream. It then waits until device.volume is the old value plus one. Next it waits for the indicator to be shown and for the slider to have a height above zero. Without that second wait I would measure before layout, and every top would read zero. Finally it compares window coordinates from getLocationInWindow. The number's top has to fall at or below the controls' top and strictly above the slider's top. I use window coordinates and not getTop because the three views have different parents.

The failure message prints all three tops so a wrong placement can be diagnosed. The class KDoc gains a mention of the main screen's volume key. The test needs new imports for KeyEvent, View and TextView. Other tests change alongside this one, for the FM carousel and the play screen that opens on a queue tap, but they have nothing to do with this case.